Several of our Compose screens, including the onboarding screens, home screen, ringtone sheet and music sheet, store the composition-local snapshot taken for each Column, Row and Box node in variables typed with an unclear one-off name. Nobody reading the layout code can tell what these values are without chasing that type down. I want every one of these to be declared with the Compose runtime's public composition-local map type, consistently across the screens, so the code reads like ordinary Compose and is easier to maintain. How the UI behaves must not change.

In OnboardingScreens each layout node follows the same sequence. It reads the compound key hash from composer.P_3, takes composer.m() into a local, materializes the modifier with ComposedModifierKt.d, and then starts the node with composer.Y() and checks composer.O_3. That local (columnLocals, boxLocals, orbLocals, topBarLocals, dotsLocals, buttonLocals, labelLocals) is declared as m0_2 and imported from package O. The name tells a reader nothing. Anyone trying to follow what the node setup passes along has to go and look up m0_2.

The value is the current set of composition locals the composer hands back. Compose's runtime exposes this as androidx.compose.runtime.PersistentCompositionLocalMap, and the file already imports other runtime types such as State and ProvidableCompositionLocal by their public names. So the fix is to declare these locals with that public type and import it in place of O.m0_2. Before I do, I need to confirm that composer.m() is declared to return PersistentCompositionLocalMap, or a subtype of it, so each assignment compiles without a cast. I expect it is, since m0_2 was presumably just that map under another name.

One option is to keep m0_2 and add a comment at each site. That leaves the unreadable type in every signature. Another is to drop the explicit type and rely on inference, but this Java code declares its locals explicitly everywhere else, so that would break the file's style. Swapping the type to the real runtime name keeps the code explicit and makes it self-describing. I leave the other single-letter-package imports in this file, such as O.V_2, O.W0_2 and O.r0_2, alone. Each of those needs its own check, and mixing them in would make this harder to verify.

The same pattern appears in HomeScreenKt, RingtoneSheetContent and MusicSheetContent, in both the Column/Row/Box setup and the nested header, loading and button rows. I'll make the identical substitution there too, so the screens stay consistent and the task is actually done. After that I'll search the project for any remaining O.m0_2 import or m0_2 declaration. If a file still uses m0_2 for something other than composer.m(), I must not rewrite it blindly. That use needs a look to see whether it really is the same map.

There are a few edge cases. If the type is the same, a file that ends up importing both names compiles but is confusing. If they differ, a file that keeps an m0_2 use alongside a new PersistentCompositionLocalMap local could fail to compile wherever the old type is expected. So each file should end up with one or the other, not both. The local variables' later uses, probably when they are passed back into the node-setting calls, must still type-check against the new declared type. If any of those call sites expects m0_2 specifically, the change will surface there and I'll need to look at that signature. Runtime behaviour should be unchanged, because only the declared static type of each local changes. No call, argument or order of operations moves.

For verification, the main check is that the project builds cleanly with no m0_2 references left. Beyond that, a UI test that renders the onboarding flow, the home screen and both sheets should pin down that the layouts still compose and show the same content. That matters most for the nested columns and rows, where the Y() and p(true) pairing depends on this setup sequence staying intact.